After the course details screen is recreated, for example after a rotation or after the process is restored, the introduction and course list tabs stay empty or stale. The loaded course data should show up on the visible tabs after recreation, just as it does on first launch.

Right now the activity builds new CourseIntroductionFragment and CourseListFragment instances, keeps them in mIntroductionFragment and mCourseListFragment, and then sets the adapter on mVpContent. On recreation, the FragmentManager puts back the fragments it saved, and the pager probably shows those instead of asking the adapter for new ones. The fields then point at fresh fragments that are never attached. Whatever data we push to them later goes nowhere, while the visible pages never receive it.

The least invasive fix is to walk getSupportFragmentManager().getFragments() before setting the adapter and rebind the fields to any restored instance of either class. Stopping the manager from restoring fragments would throw away their state. On a first launch the list is empty and nothing changes. I still need to check that the adapter hands out these same field values, and that the data-loading code writes through the fields. A test should recreate the activity and then assert that the displayed fragments receive the course data.